Document-to-structure import still goes wrong in several places. A structure image inside a zip archive, addressed as an entry such as b.zip{b.png} and read with molvec OSR, should yield its structure, as image files on disk already do. PDF lines set closer together than their font height should stay separate lines, not run together into false names across the break. An ignore list given with ignore=@file should work whatever case its file name has. Each case needs a test.

The image test covers only a PNG written to disk and read with mockosr. An archive entry reaches the recogniser as a stream, not a file. With molvec that path probably fails: Molvec.calculateBoundingBox sets the image width and height properties from imageSize without a check, and imageSize is null when the image reader cannot read the input. The fix there is to skip those two properties when the size is unknown and still compute the box. I want a test that extracts a real ester PNG via dir + "/b.zip{b.png}" with molvec and expects one OSR hit, so it runs real recognition rather than the mock.

For PDFs, the new test writes one page with PDFBox: Helvetica at 12 points, leading 6, then "the solvent ethanol", newLine, "water was added". Lines closer than their height are probably being merged or misordered by the line grouping, so "ethanol water" could come out as one name. The test asserts exactly "ethanol" then "water", with OSR off. The place where lines are grouped still needs a look. In the text-options test I am changing the ignore file's name from ignore.txt to Ignore.txt. The option string may be case-folded on the way in, which would break a path with capitals on a case-sensitive file system. I still need to confirm that in the option parsing. The expected output stays the same, so this pins down that the path is used exactly as given.